In the icon pack selection list, scrolling can show the wrong icon pack or stale details on a row. When the list recycles an existing icon row, it is returned without being bound to its new position. Every row should always show the data for its own position.

Today getView inflates icon_pack_list_item and binds it only when the recycled view is null, a TextView, or a LinearLayout. If the recycled view is already an IconSingleListItemView, that block is skipped entirely, so the old row comes back still holding whatever position it showed before. This is the classic ListView recycling bug. It shows up as icons and labels that repeat or jump around as you scroll. The type check is also fragile: it lists the wrong types rather than checking for the right one.

I'll split the work into two steps. First, inflate only if the view is not an IconSingleListItemView. Then, as a separate step, bind whenever it is one, so fresh and recycled rows go through the same code. The instanceof guard around binding is added so the cast stays protected if the inflated layout's root were ever another type. The existing check of listItem.itemListener probably handles listeners left over from the row's earlier position, but I still need to confirm that rebinding resets every field. A test should scroll a long list and check that each visible row's package matches its position.